The track player still depends on the old player-package types: `PlayRequest` for what it plays, a `PlayerListener` for its callbacks, and a separate runtime helper for null checks. The rest of the player now passes `TrackState` around and reports through `PlayerEventHandler`. The two sides don't line up, so the service's new player can't drive `TrackPlayer`. It should accept and report the same types everything else uses.

Right now `TrackPlayer` keeps a `PlayRequest pendingRequest`, and both `play` and `poll` take or hold a `PlayRequest`. It reports to a `PlayerListener callback`: when the engine goes away it sets `lastError` to -1 and calls `onErrorCode(-1)` and `onTrackLoaded(null)` on that listener. Callers such as the URI task and the playback-state task now build `TrackState` with a `PlayerTrackSeed` and hand it to `AudioPlayer`. `AudioPlayer` creates a `TrackPlayer` per request from a `TrackState`. The new `PlayerEventHandler` interface has exactly the callbacks `TrackPlayer` uses, and its `onPlayStateChanged` takes a `TrackState` request. So the clean fix is to switch the field, the `play` parameter and the local in `poll` to `TrackState`, and retype `callback` to `PlayerEventHandler`. I don't want an adapter that wraps `TrackState` back into `PlayRequest`. `TrackState` already implements `AudioSource` and carries the seed, extras and offset, so a wrapper only adds a second type to keep in sync.

The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, to match `TrackState`. `play` still null-checks its argument with the same "request" name. I still need to check that `PlayerController` declares `play(TrackState)`, and that the constructor's callback parameter and any other `PlayRequest` uses elsewhere are retyped. A test should confirm that `play` with a `TrackState` reaches `onPlayStateChanged` with the same request. It should also confirm that an engine failure still reports -1 and a null loaded track.